The compare-car store is reached through a singleton called `BrandTypeDao`, but what it holds is the user's list of cars to compare. Contributors looking for that behaviour don't find it under this name. It should carry a name that says it holds compare cars, with every caller updated and no change in behaviour.

Right now `CarModelParamFragment.onTitleClick` rebuilds the header list from `BrandTypeDao.getInstance().getCompareCars(false)` and skips cars with no id. Other callers reach the same singleton for compare work: the presenter's `getSelectedCarIds`, `CompareResultActivity.loadData`, `CarCompareModel`, `CarModelParamModel`, the price summary delegate and the style adapter. They use calls such as `getCar`, `saveCar`, `saveCarCompare`, `getCompareCount`, `clearCompare` and `getCarsBySeries`. The class name hides this purpose. I'm renaming the class to `CompareCarCache` rather than adding a wrapper or alias, because a second entry point would leave two names for the same data.

It's a pure rename. The method names, the `false`/`true` arguments and the under-10 compare limit at the call sites all stay as they are. Every import and call site has to move to `CompareCarCache`, including files beyond the ones I touch first. The compile itself catches anything I miss, and a quick search should turn up no remaining references to `BrandTypeDao`. Tests only need to confirm that compare lists and counts are unchanged.